When a user starts a new search while an earlier one is still loading, results from the old search can still arrive and land in storage, and the "load more" logic keeps fetching pages of the old query using a page token that belongs to a different search. Switching queries should leave only the latest search in play. Late answers and further pages of earlier searches should be ignored, and a page token from one search should never be carried into another. Otherwise the list can show mixed or wrong videos.

Right now `searchVideos` clears `nextPageToken` only when `ignorePageTokenCallback` is true. So if a caller switches to a different query without that flag, the stale token from the previous search gets used for the new one. The boundary callback captures its own `mode` and calls `requestVideos(mode)` whenever load-more is enabled, a token exists and no request is in progress. A paged list still attached to an old search can therefore keep asking for pages of that search. Also, the point where the response arrives saves any `ReturnedData` under that request's search key, however late it comes back.

My fix is to remember the latest search mode in a field and treat it as the single source of truth. It is marked volatile because responses are probably handled off the main thread. When the mode passed in differs from the current one, I reset the token. The boundary callback only requests more when its captured mode still equals the current one. When data comes back for a mode that is no longer current, I skip `saveSearchResult` and return Unit, not null. Null is what the error branch yields, so a dropped stale answer isn't read as a failure.

I compare modes after `withRegion`, so the same query in another region counts as a different search. Re-running an identical mode keeps its token unless the flag says otherwise. Error responses from stale searches still go through `processYoutubeReturnedError`. That may flip backup mode, which seems acceptable. A test should submit one query, then another before the first completes, and assert that only the second query's videos are listed.